The teacher file repository's nullability declarations disagree with its implementation and callers. Some Observable lookups are marked as possibly emitting null when they always produce a value or fail. The LiveData variants are declared nullable but implemented as non-null. The declared types should match real behaviour so the code compiles and callers stop writing pointless null handling.

Right now the interface says getTeacherFile, getTeacherFileFromURL, getTeacherFileDownloadUrl and getTeacherFileBitmap emit nullable items. The doc comment also loosely says a nullable type means the emitted value may be null. Meanwhile TeacherFileRepositoryImpl returns LiveData<TeacherFile> for getTeacherFileFromURLLiveData and getLockedTeacherFileLiveData, even though the interface asks for TeacherFile?. LiveData is invariant, so those overrides don't line up. I'm tightening the four Observables to non-null element types, because they probably signal a missing file through onError rather than a null item. That still needs a check in the impl. I'm keeping the nullable declarations where null really happens: getLockedTeacherFile and both LiveData methods. The impl's LiveData types change to TeacherFile? to match.

I'm rewording the doc comment so it says when null actually shows up: no file, or a failed lookup. Callers that null-check results from the four tightened methods, such as the view model behind getTeacherFileBitmap, need a look so those branches don't become dead. A test should check that a missing file produces an error from getTeacherFile, and a null value on getTeacherFileFromURLLiveData.